The location data-access callables use the query, cursor-column and query-running helpers only through short, unclear names such as m_2, a_2 and b_2, with methods like h(), a() and b(). Readers cannot tell what each call does, and the code does not read as ordinary Room code. Please have the location list callable and its city-list siblings use Room's public API directly. Behaviour must not change: the same columns, the same aliases, cursor closing and query release. This matters because the mapping code is fragile and we need to be able to review and maintain it.

Today LocationListCallable holds its query as an m_2 and releases it in finalize by calling h(). In call() it opens a cursor with b_2.b(database.database, query) and then resolves about forty column indexes through a_2.a(_cursor, name). From the shape of the code I can infer what these are. The query is Room's pooled SQLite query object, h() returns it to the pool, b_2.b runs the query against the database, and a_2.a looks up a column index and fails if the column is missing. Still, nothing in the names says so, and anyone checking the alias rules in the comments has to take the helper semantics on trust.

The fix is to name these things by their Room public types. The field and constructor parameter become RoomSQLiteQuery, and finalize calls release(). Cursor creation goes through DBUtil.query. Each index lookup goes through CursorUtil.getColumnIndexOrThrow. The "OrThrow" name makes the failure mode explicit. A misspelled alias fails loudly and does not map silently to column -1. I am not wrapping these helpers in a local utility of my own. That would just add another opaque layer, and the point is that the code reads as what it is.

DBUtil.query takes two more arguments than the two-argument call it replaces: a maybeCopy flag and a cancellation signal. I pass false and null. That probably matches what the old call did, with no copying of the cursor into memory and no cancellation. I still need to confirm the old helper did not copy the cursor, because copying would change memory behaviour for large result sets. I also need to check that database.database on LocationDaoImpl is typed as a RoomDatabase, which DBUtil.query accepts.

Everything else in the method stays as it is. The column name strings stay exactly as written. That includes the double underscore in "country__localizedName" and "adminis__localizedName", the adminis_ prefix (not admin_), and the separate timezone_ and geo_ columns that must not be confused with the country_ ones. The cursor is still closed in the finally block, and the result list is still presized from getCount(). Release still happens only in finalize, so one query still belongs to one callable instance. I am only renaming the calls around the strings, so the mapping logic and its comments remain accurate.

The same substitution is needed in CityListCallable and CityListAltCallable. Their comments say their aliases must stay in step, so they should move together. WeatherDatabase_Impl should likewise switch its invalidation tracker and open helper to the named Room types, so the whole module builds against one consistent dependency. The build files probably need a look to make sure androidx.room and androidx.sqlite are declared directly. Any other file that still imports the old short-named classes will need the same pass.

A test should run this query against an in-memory Room database with one fully populated row. It should assert that each LocationBean field comes from the right column. It should check especially that the time zone and position values come from timezone_ and geo_ and not from their country_ counterparts. A second case should drop or rename one alias and expect getColumnIndexOrThrow to throw, not to return a bean with defaults. A third can check that the cursor is closed after a mapping failure.